The view-binding classes call single-letter Butter Knife helpers: Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. The same letter also means different things from file to file: in one binding `a` looks up a view, and in another it casts one. That makes the bindings hard to read and risky to edit. Each call should use the library's real, descriptive helper name.

Right now CalendarScheduleFragmen_ViewBinding gets calendarView, tvMonth and recyclerView through `Utils.c(source, id, description, Class)`. That call both finds the view and casts it to the given type. `Utils.b(source, id, "method 'onClick'")` fetches the pre_month and next_month views so DebouncingOnClickListener can be attached. The argument shapes tell me what each call is. Four arguments with a class and `source` first means findRequiredViewAsType. Three arguments means findRequiredView. In the home bindings, the four-argument form that takes an already-fetched view is castView. QaDetailFragment uses `Utils.a` for both lookup and cast, so I can't map letters to methods globally. I have to go call by call, guided by the arity and by whether the first argument is `source` or an existing view.

I could keep the letters and add comments, but that leaves the ambiguity in place. The real Butter Knife names make each call explain itself. The ids, description strings, stored view fields like view7f0a126c, and the listener wiring all stay the same. Only the called method name changes. The same rename has to happen in HomeFragment, HomeSpecialFragment, ChooesCurriculum, QaDetailFragment and the other bindings. After that I still need to check that the Utils class the project links against actually exposes those names. A reasonable test is to build, inflate each screen, and confirm the fields are non-null and the clicks still reach onClick.